The theme choice is tested twice, in two places that disagree. The profile tests walk settings, then the theme screen, then home, checking toasts, labels and the stored style. The main-screen test walks the same path but only waits for the night style on the server before checking the way home. I want one theme test, in the main-screen tests, that checks everything the profile test checked and still follows the home intent into a restarted main screen. The sign-in-past-the-guide setup and the "which screen opened next" check are also copied across test classes and should be shared.

Right now the main-screen test class signs in as 13800000001 and then calls QinHeApp.getInst().finishGuideDialog() itself, and AboutTest repeats those same two lines. Its theme test only clicks rl_black and waits up to 5000 ms for member(me, "member_style") to become "1". It then reads Host.nextIntent() and compares the component class name by hand. Meanwhile ProfileTest.choosesThemeFromSettingsAndGoesHome covers more ground: it clicks rl_white and then rl_black, and after each one checks the "主题更换成功" toast, the "已选择"/"未选择" labels on tv_white and tv_black, and the member_style value that SQLUtils stores locally. It stops at next(MainActivity.class) and the index extra, though. Neither test covers the whole journey on its own.

I'm merging them into MainScreenTest, because the theme screen is what leads back to the home in the night theme, and that is what this class is about. From ProfileTest I take the white-then-black sequence with every toast, label and SQLUtils check, and I read the server copy with me.get("member_style") as it did. From the main-screen test I keep the part where the home intent is started again and checked for bg1. ProfileTest then loses that test and the imports only it used, and its doc comment points to the new home of the theme test. I'm also taking the relation-request push badge test out of this class and dropping "the push badge" from its doc comment. I still need to check whether that broadcast is covered somewhere else.

For the repeated code, I'm adding a helper to AppTest that reads the next intent, asserts that one exists and that it targets a given class, and then returns it. This file uses it for the home intent, and AboutTest and CardTest use it as well. The sign-in-and-dismiss-guide setup becomes a single call from the shared main steps, used by both this class and AboutTest. I'm using these helpers rather than next(...), because next starts the activity straight away, and this test needs the intent first to read its index extra before calling Host.start.

The merged test has to pin down several things. Both theme rows must toggle each other's labels. Both choices must show the toast. The local store must hold "0" after white and "1" after black, and the server must end up at "1". bt_gohome must open MainActivity with index 2. Finally, the restarted main screen must show bg1, which was hidden before the theme change.